The toast and density helpers are imported from several different packages across the app: com.ct.client.widget, com.ct.client.common.flow and com.ct.client.common. We want each utility in one canonical util package so every caller agrees. Title updates should use the clearly named title setters, one for strings and one for resource IDs.

Today ComposeMessageActivity imports DensityUtil and ToastUtil straight from com.ct.client.common. Other classes reach ToastUtil through com.ct.client.widget or com.ct.client.common.flow. Because one helper lives under several paths, a refactor that moves it breaks callers scattered across the app. The fix is to point every import at com.ct.client.common.util, which already holds NetworkUtil, StringUtils and InputUtil. The activity also ends its title switch with titleFragment.setTitle(title). The title fragment's API now splits into setTitle2 for strings and setTitleRes for resource IDs, so this string call becomes setTitle2. The string call sites in PaymentResultFragment move the same way, while the resource-ID calls in BuySuccessFragment become setTitleRes.

Only the import path and the method name change here. How the switch picks its title stays as it is. I still need to check that DensityUtil really exists in the util package and that nothing still calls the old setTitle. A compile of the whole module is the real test. A check that the compose screen still shows the right title for each case would also help.